At checkout, a PayPal payment always goes through as a single payment. The order is sent with one instalment even when PayPal offers monthly instalment plans on the buyer's billing agreement for that amount. Buyers cannot spread a PayPal purchase over months the way they expect to.

When the buyer pays with PayPal, the checkout should ask PayPal which instalment plans it offers for the agreement and total. It should let the buyer pick one and place the order with that number of payments and the interval between them. If PayPal offers no plan, the order should go through as one payment, as it does today.

Today the payment step builds a JSON payment object with paymentSystem, value, referenceValue and installments fixed at 1. It adds billingAgreement when one is set and then places the order. For PayPal, the only extra step is that without a saved agreement pay() first launches PaypalPaymentActivity, which answers with a new agreement. The instalment count never varies. The service already has a getFinancingOptions call, but its reply type maps no fields and nothing uses it, so the data needed to offer instalments is never fetched.

The plan is to add one more gate in pay(), after the agreement gate. If the payment is PayPal and no instalment choice exists yet, I show progress and enqueue getFinancingOptions with the agreement and totalAmount.longValue(), then return. Putting it after the agreement check means a first-time PayPal buyer goes through PaypalPaymentActivity first and comes back with an agreement to query. Querying before that would have nothing to send.

The choice lives in two fields, installments (an Integer, null meaning "not chosen") and installmentInterval. I use the nullable Integer instead of an int defaulting to 1 because 1 is a real answer: it is what I set when PayPal offers nothing. I still need to tell "not asked yet" apart from "asked, one payment", or pay() would loop on the request. selectPayment resets installments to null, so switching options or agreements forces a fresh query. The old plan belonged to a different agreement and may not apply. installmentInterval is not cleared there, so the payment object adds installmentsInterval only when both fields are set. Otherwise a stale interval could ride along with a reset count.

The reply is handled in onSuccess under "getFinancingOptions". FinancingOptionsResponse now maps financingOptions with term and interval_duration and exposes them as InstallmentOption values. A null reply or an empty list means no plans, so I set installments to 1 and call pay() again, which then places the order with one payment. Otherwise I show SelectMSIPayPalRT.newInstance(plans) on the child fragment manager. The sheet's rows send term and interval_duration under RESULT_KEY. I register the result listener in onViewCreated on getChildFragmentManager() with the view lifecycle owner, so it matches where the sheet is shown and stops listening when the view goes away. The listener stores both values and calls pay().

If the buyer closes the sheet with the close button, no result arrives. installments stays null and the next tap on pay asks PayPal again, which seems right. The failure path of getFinancingOptions probably goes through the fragment's existing error handling. I still need to check that it hides the progress view the way other calls do. Cash, card, transfer and credit never hit the new gate, and their payment objects keep installments at 1.

A test should cover several paths. A PayPal payment with a saved agreement should trigger getFinancingOptions and show the sheet with PayPal's terms. Picking a row should place the order with that installments value and the matching installmentsInterval. An empty plan list should place the order with 1 and no interval. Switching payment options after choosing a plan should clear the choice.